The history screen's reorderable list relies on an in-app copy of the drag-sort list code whose controller is configured through opaque calls like a(true) and b(2). It should use the standard drag-sort-listview library and readable configuration, matching the other reorderable lists, without changing how reordering behaves.

Right now HistoryFragment imports DragSortController and DragSortListView from the app's own draglistview package. It configures the controller with controller.a(true) and controller.b(2), and nobody reading that can tell what either call does. The intent looks like turning sorting on and setting the drag-init mode to 2. I'll point the imports at com.mobeta.android.dslv and spell the calls as setSortEnabled(true) and setDragInitMode(2). I'm keeping the literal 2 rather than swapping in a named constant, so that this step is purely a rename with no behaviour change.

The same switch is needed everywhere these classes are used: BookmarkFragment, PlaylistFragment (including its DragScrollProfile and DropListener imports), the floating player service, UltimateStreamActivity and UltimateMainActivity. The library dependency probably still needs to be added to the build. The rest of the setup, setDragEnabled, setFloatViewManager and using the controller as the touch listener, stays the same. A quick manual check should confirm that long-press dragging still reorders history items.